In the coupon list screen, a malformed coupon response can crash the app. If parsing the result or updating the list throws, nothing catches it. The error should instead be logged, and the loading indicator should stop, so the screen stays usable.

Right now `requestSuccess` wraps the `runOnUiThread` call in a try/catch, and all the real work runs inside the lambda. That work is `finishLoad()`, the `MyParms.MARKET_COUPON` branch that parses the data list, and `couponAdapter?.notifyDataSetChanged()`. When `requestSuccess` is called off the UI thread, the lambda runs later, when the UI thread gets to it. By then the try has already returned. So a parse or adapter exception thrown inside the posted block escapes to the main looper uncaught, and the app crashes. The surrounding catch only protects the act of posting, which almost never fails.

The fix is to swap the nesting: post to the UI thread first, then put the try/catch inside the lambda. The existing handling stays as it is, which is `printStackTrace()` followed by `finishLoad()`. That also means `finishLoad()` in the catch now runs on the UI thread, which is correct for a view change. Calling it twice when the exception comes after the first `finishLoad()` is probably harmless, but that still needs a look. A test should feed a `MARKET_COUPON` body with an unparseable data list and check that the activity survives and the loading indicator stops.